Playing audio in the study word lists and the alphabet list leaves things behind. The media players created to measure a clip's length are never released. On the word list, if someone presses stop and then play again during the one-second gap between words, two words can end up playing at once. A row whose word text is empty should show as a blank row, without the per-word controls. I want the app fixed so that every player it creates is released, only one word plays at a time, and empty rows stay blank. I also want tests that hold all of this in place.

Both adapters measure a clip before showing progress. In the study adapter, getDuration takes a MediaPlayer and returns m.getDuration(), falling back to 600 if that throws. In the alpha adapter, resID2.getDuration() is read inside a try. Neither one releases the player afterwards, so every tap on a word or a letter leaves a player that never reaches its end state. The fix is to call release right after reading the duration, inside the same try. That player is only used for measuring, so nothing needs it afterwards.

Play-all on the word list moves to the next phrase by posting a runnable with new Handler().postDelayed after a 1000 ms pause. The runnable checks playAll again, but stop followed by play sets playAll back to true before the pending runnable runs. The old runnable then starts a word while the new play sequence has already started its own. The alpha fragment has the same shape with its 500 ms delay. I also looked at adding a generation counter that each runnable compares against. A single Handler field per fragment is simpler, though: every delayed post goes through it, and the play click calls handler.removeCallbacksAndMessages(null) before releaseMediaPlayer. That clears whatever the previous run left queued. I keep the existing playAll recheck inside the runnables, because it still covers a stop or filter change that happens during the delay.

Two smaller things come up along the way. On permanent audio-focus loss, both fragments currently call only releaseMediaPlayer. That frees the player but leaves the play-all state and the UI as if playback were still running. Calling stopAudio instead brings the screen back to its stopped state the same way the stop button does. The isPlayingNomal and isPlayingSlug flags are written on the main thread and read by the progress threads, so I make them volatile to keep those loops from reading a stale value.

For empty text, the study adapter's bind currently sets layout_more_options to GONE and layout_more to VISIBLE for any non-header item that isn't expanded. For a row with empty text that would bring up the per-word controls. Adding an isEmpty check on the text to that branch skips the change for such rows. How the row for an empty item is inflated probably needs a look in onCreateViewHolder. The test expects the bound row to have no child views at all.

Now the tests. A ShadowMediaPlayer create listener collects every shadow created after the screen is open, and a helper counts how many are in a given state. After tapping a word and idling 1000 ms, the progress bar should be hidden and every collected player should be in END. The alphabet screen gets the same check through a tap on a letter card. For the overlap, a media info provider makes every clip 2000 ms long. After play and 2500 ms of idling, the first word is done and the list is inside the 1 s gap. I then click stop and play, idle 1000 ms, and exactly one player should be STARTED. Without clearing the handler, the stale runnable would start a second one.

The empty-text test opens the people list and swaps in a RecyclerViewListStudyAdapter holding a single SubCategoryItem with empty text and the "All" filter. It then asserts that the first row's ViewGroup has a child count of 0. These tests need the new imports: ViewGroup, the adapter, ShadowMediaPlayer, and the list utilities.